The runner code and the level setup use names that don't match what the sprites are. The figure that sits on the runner and gets thrown off in a crash is called a "tail", and its motion is called a "swing". The level loader calls the two bonus-score sprites "wheelFront" and "wheelFarFront". Anyone reading the crash or drawing code is misled about what is happening on screen. I'd like everything named for what it is: a rider on wheels, thrown and bouncing, plus the 500 and 1000 bonus sprites. Gameplay and drawing must behave exactly as they do now.

Today `Runner` keeps a public `tail` sprite and a set of private fields for it: `tailAttached`, `tailAnchorX`/`tailAnchorY` and `tailVelX`/`tailVelY`. When the runner tips over on a bad landing (phase between 28 and 70) or crashes, `setTailSwing` marks it detached. It places it at the offset it was drawn at and gives it the passed horizontal speed and half of `verticalSpeed`. After that, `swingTail(limitY)` moves it every tick. It adds the speeds to the position and adds 100 to vertical speed. When it passes `limitY`, it halves horizontal speed toward zero, clamps Y, takes 400 off the vertical speed and reverses it, and shows frame 3. While in the air it cycles frames 0 to 11. In `paint`, an attached one follows `frameTable`/`offsetTable` through `phase`. A detached one is drawn relative to `back.posX`/`posY`.

None of that is a swinging tail. It is a projectile with gravity and decaying bounces: a rider thrown off the wheels. The 12x12 sprite loaded first in the level setup is that rider. The sprite passed second, which `setSprites` copies into both `front.sprite` and `back.sprite`, is the wheel. The names don't match, and that is the whole problem. On the caller side, the third and fourth sprites are stored as `bonusSprite500` and `bonusSprite1000`, yet the level loader names them `wheelFront` and `wheelFarFront`. It also calls the wheel `wheelBack` and the rider `jacket`.

I'll rename and leave the logic alone. `tail` becomes `rider` and `tailAttached` becomes `riderSeated`. The anchor and velocity fields become `riderX`/`riderY` and `riderSpeedX`/`riderSpeedY`. `setTailSwing` becomes `throwRider` and `swingTail` becomes `moveRider`. The `setSprites` parameters become `riderSprite` and `wheelSprite`. The comments that mention the tail get the same update. I considered keeping the old identifiers and only correcting the comments. The identifiers are what people search for, though, and a method named for swinging would keep implying pendulum logic. The other option was to rename only the private state and leave the public field alone. A half-rename would leave `tail` next to `riderSeated`, which is worse than either choice.

Since `tail` is public, renaming it breaks any outside reference. I need to search the project for uses of `.tail` on a `Runner` and update each one. In the level setup, the four locals become `rider`, `wheel`, `bonus500` and `bonus1000`. Both `setSprites` calls use the new names, and the CPU runners still pass null for the bonus pair. The read order of the images and the frame sizes don't change, so each sprite still comes from the same image as before.

There are two spots where a slip could change behaviour without anyone noticing. The first is the sign-preserving halving in the bounce code. Each branch must check the same variable it shifts, with the same clamp direction as before. The second is the two `findGroundRow` calls in the crash states. They must keep passing the rider's X plus 512 and the rider's Y, not the X and Y swapped. The detached draw position in `paint` should also subtract `back.posX` from the X field and `back.posY` from the Y field, exactly as now.

A test should show that behaviour is unchanged. After a forced bad landing at a fixed phase, the rider's position, speeds and frame should match the old values over a series of ticks. That includes the first contact with `limitY`, where the frame becomes 3 and vertical speed becomes the negation of speed minus 400. Horizontal speed should approach zero without changing sign, for both positive and negative starting speeds. A seated rider should still be drawn at the `offsetTable` offsets for the current `phase`.